Some type names in the banking code end in a bare "2" (the parent-category panel, the account-list holder interface and the transaction type). They say nothing about what the types do, which makes the category and account code hard to read. Rename them to say what they are, with no change in behaviour.

Today CategoryPanel2 is the panel that CategoryOptionsDialog builds and stores under PROP_PARENT_CATEGORY_PANEL. Its comment says it lists parent categories and goes to a parent. AccountList2 is the interface that AccountModel implements and that sits under PROP_ACCLST_HLD as the holder of all accounts. Transaction2 is what code casts each entry of a period's event list to. I rename these to ParentCategoryPanel, AccountListHolder and AccountEvent so the names match their roles. I keep the context keys and the method names (getAccounts, getAccountList, goToParent) as they are, so stored objects and lookups behave the same.

This is a pure rename, so every cast and declaration has to move with it. That covers CategoryPeriodModel, YearlyComparisonData, YearlyCategoryTotals, CategoryListProvider, ParentCategoryPanelAction, CategoryOptionsDialog and the CategoryTest helpers. Other users probably exist and need a search. A cast I miss is a compile error, not a silent change. The existing tests should pass unchanged apart from their casts. The parent-categories dialog test still checks that the list shows parents.getParentCategories(), and accounts() still reads from PROP_ACCLST_HLD.